TextOffsetMapper still holds and queries a project-local text layout type, while the surrounding code now works with Compose's TextLayoutResult. Callers such as the selection measurement in ValueUpdateAction hand the mapper's layout to code that expects Compose types. Those callers need the mapper to expose and accept a Compose TextLayoutResult, so that pointer-to-offset lookups and in-bounds checks work without any adaptation layer. The mapping behaviour itself should stay exactly as it is: the same offsets, and the same line-left and line-right bounds checks.

Today the mapper stores a text.TextLayout in a public final field, and its constructor takes one. Two methods read that layout's paragraph field directly. The offset lookup calls getOffsetForPosition on it with the adjusted packed position. isOffsetInBounds calls getLineForVerticalPosition on it with the low 32 bits read as a float, then checks the high-bit x against getLineLeft and getLineRight on the layout. The rest of the codebase is moving to Compose types. ValueUpdateAction, for example, now declares its local as TextLayoutResult when it reads textOffsetMapper.textLayout, so the field type has to match or that assignment no longer compiles.

The fix is to change the field and the constructor parameter to androidx.compose.ui.text.TextLayoutResult and route the paragraph calls through getMultiParagraph(). I could wrap the Compose result in the old type instead, but that keeps a needless layer and fights the direction the callers are already taking. TextLayoutResult already provides getLineLeft and getLineRight, so those calls carry over unchanged. MultiParagraph provides getOffsetForPosition and getLineForVerticalPosition.

The packed-long convention stays as it is: x in the high 32 bits, y in the low 32 bits. So do the coerceInVisibleBounds and adjustOffsetForRange steps. Whatever builds a TextOffsetMapper has to pass a TextLayoutResult now, and those construction sites probably still need a look. A test should fix the offset returned for a known position, and it should check in-bounds results at, just inside and just outside a line's left and right edges, since both comparisons are inclusive.